When an article's body page fails to load, the article detail screen shows the "服务器数据获取失败" toast and dismisses the loading dialog. The rest of the page stays hidden, though. The title, merchant info, comments and the back button all come from data that loaded fine, yet none of them can be seen. The user is left on a blank screen.

A failed body load should still show the rest of the article with the web view left empty. We also want tests covering the collect/uncollect flow after logging in, and opening the comment screen from an article.

The body of the article comes from `web_url` through the web callback. On failure, its `b(String)` handler shows the failure toast and dismisses `loadingDialog`. It never sets `root` visible. The root view is probably only revealed on the success path, once the body has been loaded into `tandianWeb`. So any page that fails to fetch leaves the whole layout hidden, even though the title and other fields were filled in from the article record.

The smallest fix is to make `root` visible in the failure handler, next to the dismiss. I'm not going to restructure this so the root shows before the web load starts. That would change how the success path looks, letting a half-filled page flash before the body arrives. The failure case is the only one that is broken.

For the test, I point the `a4` record's `web_url` at a page that doesn't exist and open the first article. I wait for the failure toast, then check four things. `getLastLoadDataWithBaseURL` on the web view is null. The loading dialog is no longer showing. `root` is `View.VISIBLE`. The title still reads "婚宴酒店挑选要点". The record is shared fake-server state, so I remove `web_url` in a finally block so other tests aren't affected.

While I'm here I also want coverage of the collect flow. Tapping collect while logged out should start `LoginActivity`. After logging in and returning, a tap should toast "收藏成功", bump the description to "4收藏" and record the collection on the server. A second tap should toast "取消收藏成功", drop it to "3收藏" and clear it on the server. The chat button should then start `CommentActivity` with id "a4" and type "article". That test needs `JSONObject` to hold the user, and `isCollected` and `userOf` on the test server. Those helpers may need to be added elsewhere, which I still have to check.